The background and effects tabs are half-wired. Picking a background colour or gradient, choosing a preset background image, adjusting the picture's brightness, contrast, hue or saturation, or adding grain or stripes over it opens an expanded options panel with no controls in it. Cancelling a background edit also leaves the change in place instead of restoring the earlier background. These are core editing steps, so the panel should offer working controls for each, show the current values, and on cancel restore the background exactly as it was before.

Right now the option panel's switch over `editFor` handles text and shape actions, ending with `ACTION_SHAPE_REMOVE_COLOR`. It has no case for any background or effect action, so choosing one builds an empty panel. The cancel setup is similar. It snapshots and reverts text, and a list of objects for `multiple`, but `History.ComponentType.bg` falls through. Cancelling a background edit therefore does nothing.

For cancel, I don't want to revert each field separately: colour, gradient, adjustments and overlays would each need their own undo. The activity callback can already turn the background into a Bundle with `bgToBundle` and rebuild it with `recreatePreviewBg`. So I capture that Bundle when the panel opens, and the cancel Runnable restores it and calls `updateBackground(true)`. That follows the same "bundle before, apply on cancel" pattern the text branch uses.

For the controls I reuse the fragment's existing builders instead of writing new widgets. Colour goes through `addColor` on `callback.usedImage`. The selector starts in gradient mode when the current type is `CurrImage.TYPE_GRADIENT` and in colour mode otherwise. The listener calls `setAsGradient` or `setAsColor` and then `updateBackground(false)`, the cheap refresh, while the user is dragging. Preset images go into a `presets_holder` filled by `DoBgImagesJob` starting at page 0; I still need to confirm that job handles the background-image presets the way I expect. Brightness, contrast, hue and saturation share one helper that reads and writes the `BackgroundImageHolder` found by `R.id.bg_holder`. Hue runs from -180 to 180 and the others from -100 to 100. The reset button sets the slider to 0 through `setValueFromUser`, so the holder is updated as well.

Grain (`ACTION_EFFECT_QUOTE_EFFECT`) and stripes share a second helper. It finds `R.id.noise` or `R.id.stripes` and casts it to `noise_bg` or `stripes_bg`. It offers a visibility toggle, an intensity slider and a repeat slider from 1 to 40. Intensity tops out at 170 for grain and 255 for stripes, which keeps heavy grain from swamping the picture. One edge case matters here. If someone moves a slider while the overlay is hidden, nothing visible happens, so each slider calls `shown.toggle(true)` to turn the overlay on. Only one of the two overlay references is non-null at a time, and the setters branch on that.

The new cases need imports for `BackgroundImageHolder`, `CurrImage`, `noise_bg` and `stripes_bg`. I also have to check that `callback.usedImage`, `bgToBundle`, `recreatePreviewBg` and `updateBackground` are reachable from here. Actions that open dialogs or other activities (gallery, camera, crop, image size) or act at once (transparent, rotate 90) don't belong in this panel. The activity handles them directly and pushes a background history step before each one.

Tests should run the real activity under Robolectric with native graphics. On the background tab they should check that a colour or gradient change shows up in `usedImage.getType()` and in the rendered canvas, and that cancel restores the previous type. They should check that each adjustment slider changes the matching getter on `bg_holder` and that reset brings it back to 0. For grain and stripes, moving a slider while the overlay is hidden should make it visible, and the toggle should hide it again.